On the payment screen, the Search and Receive buttons each do their own check for a selected account and an entered ballot number. Each also does its own lookup of the account id and its own parsing of the ballot number. The two copies can drift apart, so the screen could end up rejecting input on one button and accepting it on the other. I want the two buttons to keep behaving exactly as they do now, with the same messages in the same order. The shared check and lookup should live in one place so they stay consistent.

Right now both click listeners in MainPayment read spin_view1's selected item and edit_text1's trimmed text. If the item is "No Data" they toast "No Data Found", and if the ballot text is empty they toast "Please Insert Ballot No". Otherwise they open db.viewAccountId on the account name, take getInt(0) and close the cursor. The receive listener adds one more check: if edit_text2 is empty it toasts "Please Insert Pay No". Everything except that last check and the final call is duplicated word for word. That copying is the whole problem, because any fix to validation or to the id lookup has to be made twice.

I'll pull the shared part into a small helper. It returns whether an account and a ballot number are present, and it shows whichever message applies when they are not. Two accessors sit beside it: one gives the account id and one gives the parsed ballot number. I'm not building a single method that returns a bundled result or throws on bad input. That would be heavier than what these two callers need. A boolean plus accessors keeps both listeners readable. Receive nests its pay-number check inside the helper's success branch, so the order stays the same: account, then ballot, then pay number.

The accessors read the widgets again at call time instead of holding onto earlier values. That is fine because everything runs on the UI thread inside a single click. Integer.parseInt on non-numeric ballot text can still throw, just as it does now, so I'm not changing that. A test should check that each missing input gives the same toast as before. It should also check that Receive with an empty pay number still reports the pay number only after account and ballot pass. Finally, valid input should reach update and receive with the same id and numbers as before.